The followed-users strip is built by two separate copies of the same logic: one for a normal load and one for a pull-to-refresh. Keeping both in step is error-prone, and a fix made to one can silently miss the other. Every load should build the list the same way: at most the first four users, with the add placeholder always at the front.

Today `getAttentList` handles `type == 0` with its own inline block. That block clears `attentUserBeanList`, copies up to four users from `mag`, appends a bean with an empty uid, reverses the list and calls `userAdaper.notifyDataSetChanged()`. The `type == 1` path stops the spring view's refresh and then calls `showAttentUsers`. That helper does the same clear, cap at four and placeholder append, but takes the first four with `mag.subList(0, 4)`. So there are two versions of one rule, and the comment on the method describes only one of them ("a normal load"). The cleanest move is to route `type == 0` through `showAttentUsers` too and keep a single body. That body uses the explicit index loop the inline branch used, which copies elements straight out of `mag`. The placeholder append stays unchanged after it, and the rest of the helper probably does the reverse and notify the same way. I still need to confirm that.

The refresh branch keeps its `springview.onFinishFreshAndLoad()` call before the shared helper. The normal branch doesn't need it. I'll reword the comment to say every load behaves this way. Edge cases to pin down in a test: a null `mag` yields only the placeholder; four or fewer users are kept in full; six users a–f give +,d,c,b,a with the placeholder at index 0. Both `type` values should give identical lists for the same input.